When a user starts moving part of an order line to another table and then backs out of the table picker, the edit dialog stays open, but its quantity has already been replaced by the amount chosen to move. The next edit then starts from the wrong number. Leaving the table picker should keep the line's quantity as it was.

Right now, in EditItem, the ChuyenHoaDon close handler accepts either RESULT_OK or 2. In that branch it copies frmChuyenHoaDon.SoLuong into SoLuong straight away and only then opens ChonBan. If ChonBan closes with anything other than RESULT_OK, the outer dialog stays open, but SoLuong already holds the partial amount. The existing comment even admits this. A later +1 or save therefore works from the partial amount instead of the line's real quantity. The fix is to read frmChuyenHoaDon.SoLuong only inside ChonBan's RESULT_OK branch, just after setting DenBanId and before calling DialogResult(2). Snapshotting and restoring the old value on cancel would also work, but it adds state for no benefit, so I prefer deferring the read.

A test should open the move flow, choose a quantity, back out of ChonBan, then press btnAdd1 and check that the line becomes 9 from 8. After that it should do a real move and confirm the chosen amount ends up on the target table and the rest stays on the source.